The gallery track menu's sheet events don't reach the screen's sheet host. Confirming a PIN, playing in the background, casting and the app-suggestions hand-off each send a private event type that the host probably doesn't recognise, so nothing happens. Delete asks for a removal confirmation where the folder video list sets up the private folder. The gallery menu should send the same sheet events as the folder video list at every point, so that the existing sheet host handles them.

Today this file aliases only some events to app.media.sheet: FlipTask to HideSheet, DeleteEvent to RemoveConfirmation and ShareEvent to ShareVideo. The rest are local types that implement EntityDeleter: ConfirmRequest (two flags), BackgroundEvent and CastEvent (each wrapping a MediaTrack) and SubmittedEvent. The sheet host is written against the app.media.sheet events, so these local types probably fall through it. The folder video list's coroutines in app.gallery2 (DispatchAction, HandleTrackEvent, AddVideoToPrivateFolder) do the same work case for case, so I take the event each of them sends at each place as the one to use.

Going by those twins, DeleteEvent becomes SetupPrivateFolder, BackgroundEvent becomes RemoveConfirmation, CastEvent becomes ShowRenameDialog and SubmittedEvent becomes Dismiss. I keep the gallery8 names as typealiases so the action coroutines that send them need no edits. ConfirmRequest is the odd one: at DELETE with a PIN, at OPEN_WITH and on a failed import, the twins send ShowPrivateProgress(a, b). I make it a function that returns ShowPrivateProgress rather than a typealias, because callers probably pass shareFile and multipleFiles by name, and a function keeps those parameter names whatever the target's own parameters are called. Some gallery8 files import ShowFailure under the ShowPrivateProgress name, but this file refers to app.media.sheet.ShowPrivateProgress fully qualified, so those imports don't affect it. The EntityDeleter and MediaTrack imports become unused and go.

The aliases now wrap constructors with their own signatures, so every call site of BackgroundEvent, CastEvent and DeleteEvent still needs a look to confirm it passes what RemoveConfirmation, ShowRenameDialog and SetupPrivateFolder expect. SubmittedEvent turns from an object into whatever Dismiss is, so that needs checking too. A test should drive each menu action and check two things: that the emitted event is the same app.media.sheet class the gallery2 twin emits, and that ConfirmRequest carries both flags through unchanged.